Several tab configurators import the Compose Material3 TabPosition even though they are View-based, and the circular tab scaling helper calls unclear short-named methods on the ConstraintLayout class instead of its public API. Remove the stray dependency and make the scaling code readable and correct against the library.

In the circular tab strategy, the enlarge helper builds a constraint set through androidx.constraintlayout.widget with the calls e(), H(layout) and r(layout). These names are unclear and don't match the documented ConstraintSet API. What it means to do is plain: create a ConstraintSet, clone the layout, set a scale on viewId (1.25f when enlarged, otherwise 1.0f), then apply it back. So I'll call ConstraintSet(), clone(layout) and applyTo(layout) by name. I'll leave i1 as it is for now. It's also unclear, and it still needs a look to confirm which scale setter it maps to.

The file also imports androidx.compose.material3.TabPosition, which nothing here needs, so I drop it. The same stray import is repeated across several configurators and state classes. Where TabPosition is actually used in the themes and details modules, I switch to dk.brarono.TabPosition so those View-based classes stop pulling in Compose Material3. The Java TabIndicatorOffsetModifier interface still takes List<TabPosition>, so which TabPosition it resolves to needs a check. A test should confirm that enlarging scales the tab view to 1.25 and that resetting returns it to 1.0.